In the message center screen binding, the names are swapped with what the views actually do. The TextView called `titleView` is really the "暂无消息" empty-state message that replaces the list when there are no messages. The included `UserCardBinding` called `stateLayout` is really the page title card, whose `name` shows "消息中心". Anyone reading `MsgCenterActivity` or `MsgCenterDetailActivity` is misled about which view is which. The binding's public fields should be named for their real roles, and both activities should use those names. On-screen behaviour should not change.

Today `ActivityMsgCenterBinding` exposes `titleView`, a TextView looked up by id 2131362209, and `stateLayout`, a `UserCardBinding` built by wrapping the view found at id 2131362928. Both activities write the heading "消息中心" into `stateLayout.name`. They write "暂无消息" into `titleView`, and they toggle its visibility against `recyclerView` depending on whether `msgAdapter.items` is empty. So the "state" part is the title, and the "title" view is the empty state. The names are inverted relative to their use, which makes the empty-list logic especially confusing to read.

I want a pure rename: `titleView` becomes `emptyView` and `stateLayout` becomes `titleLayout`. I considered just swapping the two existing names. That would not work because the types differ: one is a TextView and the other an included card binding, and the empty view is not a title. Names that state each role outright are clearer. The rename covers the field declarations, the constructor parameters and assignments, the locals in `bind`, and `binding_stateLayout`, which becomes `binding_titleLayout`. The ids passed to `ViewBindings.findChildViewById` stay as they are. The constructor's parameter order stays too, including `headerLayout` as the last argument. `UserCardBinding.bind` still runs before `headerLayout` is looked up, so which exception or missing-view path is hit first does not change. The underlying layout resource ids may still carry the old names, and they probably deserve a look for consistency. That belongs to separate work, though, because renaming them would change what the binding resolves.

Every caller has to move with the rename, or compilation breaks. `MsgCenterActivity` casts `binding` to `ActivityMsgCenterBinding` in several places for the empty-state toggling, and it sets the title text inside its `with` block. `MsgCenterDetailActivity` does the same through its typed binding, using `isVisible`. Any other users of these two fields probably need a search before I finish.

A test should confirm that behaviour is unchanged. Binding a root that contains all the ids should yield non-null `emptyView` and `titleLayout`, and these should be the same views previously reached through `titleView` and `stateLayout`. With an empty adapter, `emptyView` should show "暂无消息" and `recyclerView` should be gone. With items present, the reverse should hold. The title card should show "消息中心".